In the goods list screen, the paging field that remembers which page to fall back to is called nextPageIndex, but it never holds the next page. It holds the page we were on before a load-more or refresh started, and the error handler and the empty-page branch restore pageIndex from it. Anyone reading the paging code is pushed toward the wrong meaning, and the comments already have to explain against the name. Please give this field a name that says what it holds. Paging behaviour must stay exactly the same.

Paging in GoodsActivity runs on a small set of fields: loadMode, pageIndex, pageSize and one more int, nextPageIndex. Before a load-more, the code copies the current pageIndex into nextPageIndex and then increments pageIndex. Before a refresh, it copies pageIndex into nextPageIndex and sets pageIndex to 1. When a response comes back empty, the success path sets pageIndex back from nextPageIndex and shows the "已经加载完全部商品" toast. onErrorResponse does the same restore on every failure. The sort, filter and category handlers reset pageIndex and nextPageIndex to 1 together, so after any of those a failure leaves page 1.

So the field is a rollback point: the page we were on before the request went out. "next" suggests the reverse, the page about to be requested, which is what pageIndex holds right after the increment. The comments near the load-more and refresh code already spell out that the field keeps the old page. They only need to say that because the name points the wrong way. That mismatch is the whole problem. The logic is fine.

I'll rename it to lastPageIndex. That reads naturally as "the page we were last on", and it fits the rollback story the comments tell. I considered previousPageIndex, but it is longer and says nothing extra. I also considered changing the flow so pageIndex only moves forward after a successful response, which would make the rollback field unnecessary. That would alter how the success and error paths interact with loadMode and the loading dialog, and it goes well beyond a naming fix. So the approach here is a pure rename with no change to any assignment or condition.

Every use has to move together: the field declaration, the empty-page branch, onErrorResponse, the five handlers that reset paging to 1 (two category-selection handlers, the filter popup confirm, and the two sort-style handlers that call requestGoodsList), and the load-more and refresh setup. The comments that mention the field by name, in the error handler and in the load-more and refresh setup, need the new name too, or they will describe a field that no longer exists. The field is private, so nothing outside this class can refer to it. Still, I'll do a quick search across the project for the old name, in case it appears in a comment or string elsewhere.

Since behaviour should not change, a test should pin down the existing rollback rules. Going from page 3, a load-more requests page 4. If that fails or comes back empty, pageIndex should return to 3, and the next pull should request 4 again. A refresh from page 3 should request page 1 and, on failure, restore page 3. After a filter, sort or category change, a failed request should leave pageIndex at 1. If these pass, the rename kept the meaning intact.